The screen for changing a user's phone number still calls helpers by names the shared utilities no longer offer: the old HTTP post call, several styled toast variants, the mobile getter, the phone-masking formatter and the fast-click guard. Other screens in the same user area are being moved to the shared API, and this one has to follow or the project will not build. Nothing the user sees should change. The current number should still appear masked, the same validation messages should still show, and the SMS code request and hand-off to the verification screen should work as they do now.

Today `Pc_NewPhoneNumActivity` runs three checks in order. It rejects a number equal to `mApplication.getMobile()`, then rejects one that fails `FormatUtil.isMobileNumber`, and only then sends `checkLoginUser`, provided `ClickGuard.isFastClick()` is false. A success code of "00000000" leads to `requestSmsCode`, which puts the number under "STR_PHONENUMBER", shows "短信已发送" and starts `VerifySmsActivity`. Every network call goes through `mClient.post`. Feedback goes through `showNotice`, `showMessage` or `showInputError`, depending on the spot. `initData` shows the current number through `FormatUtil.maskPhone`.

None of this is wrong in itself. The problem is that it is written against helper names the shared layer is dropping. The sibling screens are moving to the same API. `VerifySmsActivity` now uses `mClient.request`, `ToastUtil.show` and `mApplication.setPhoneNumber`. `Pc_PersionalInfoActivity` uses `getPhoneNumber` and `ToastUtil.show`. `UserPayVerifySmsActivity` uses `ClickGuard.isFastDoubleClick`. This screen has to be moved with them so the whole phone-change path compiles against one set of names. It also matters for behaviour: `VerifySmsActivity` writes the verified number through `setPhoneNumber`, so this screen should read it back through `getPhoneNumber` to stay consistent.

I am doing a straight rename and not adding local wrappers that keep the old names. Shims would leave two vocabularies in the codebase, which is exactly what the other files are getting rid of. Every toast variant here becomes `ToastUtil.show`, so I need to confirm that `show` accepts both a resource id (2131558521, 2131558506) and a String (`getRespDesc()`, the literal message). Any difference in look between notice, message and input-error toasts will go away, and I accept that.

Three renames need more than a glance. First, `isFastDoubleClick` must have the same polarity as `isFastClick`, returning true on a rapid repeat, because the code only calls `checkLoginUser` when it returns false. Second, `formatPhone` has to mask the number. The comment in `initData` promises a masked display, and a plain formatter would expose the full current number. Third, `getPhoneNumber()` must never return null at the equality check. The old note says the getter must be non-null there, and `.equals` is called on its result. The order of the checks stays the same, so error toasts remain unthrottled. The "STR_PHONENUMBER" key and the `requestCode` hand-off are untouched, so `VerifySmsActivity` still finds the number where it expects it.

Tests should check four things:
- Entering the current number shows message 2131558521 and makes no request.
- A badly formed number shows 2131558506.
- Two rapid taps on a valid number send only one `user/checkLoginUser.action` request.
- A non-success response shows the server's `getRespDesc()`.

A success response should lead to `user/getMobileMac.action` with type "3" and open the verification screen with the number in its bundle. One further check should confirm that the header shows the stored number masked after the switch to `formatPhone`.